In TestActivity, the morphing button does not look or move the way the resources say it should. When it morphs to the wide state and back to the circle, the duration, corner radius, width, height and colors come out as large or meaningless values. Colors are wrong and sizes are far off. The button should morph using the animation time, dimensions and colors defined in the project's integer, dimen and color resources, so the demo matches the intended design on every screen density.

Right now toggleMorph passes R.integer.mb_animation straight into morphTo as the duration. morphTo and morphBack then feed R.integer, R.dimen and R.color identifiers into the MorphingButton.Params builder for duration, cornerRadius, width, height, color and colorPressed. These are resource IDs, which are large generated int constants. They are not the values behind them. The builder takes plain ints, so the code compiles, but the button gets an ID as a pixel width or an ARGB color. That is the whole cause of the broken look.

The fix is to resolve each ID through getResources() at the call site. Durations use getInteger. Sizes use getDimensionPixelSize. Colors use getColor. I use getDimensionPixelSize and not getDimension because the builder wants whole pixels and it rounds sensibly. I could change the Params builder to accept IDs and a Context, but that touches library code and every other caller, so resolving in the activity keeps it local. getColor(int) is deprecated on newer APIs, and a theme-aware or compat call would be cleaner. Whether that matters depends on the project's minSdk, which I should check. icon() keeps R.drawable.ic_accept as is. That looks like it expects a drawable resource ID, but I still need to confirm that against the MorphingButton signature. text() already resolves through getString.

Nothing else in this file needs to change, though I should look for other callers that pass raw IDs the same way. A useful instrumentation test would morph the button and assert its measured width and height equal the getDimensionPixelSize values. It should also check that the background color matches the resolved mb_blue, then green after morphing back.